The share and message dialogs in this class, like much of the ad and dialog helper code around them, are full of compiler and lint noise. There are redundant casts on view lookups and fully qualified AlertDialog.Builder names repeated in every dialog. Callbacks are invoked with explicit empty arrays as trailing arguments. The warnings hide real problems and make the code harder to read. I want these spots tidied into the plain, idiomatic form so the warnings disappear. Every dialog, toast, callback and analytics event must behave exactly as it does today.

Today every dialog in ShareDialogs looks up its views with explicit casts, such as `(TextView) layout.findViewById(R.id.song_title)`, `(TextView)content.findViewById(R.id.title2)` and `(EditText)content.findViewById(R.id.textinhere)`. Each one builds its dialog with the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. Two positive-button handlers call the callback with a manufactured empty array: `callback.accept(Boolean.TRUE, new Boolean[0])` and `callback.accept(textInput.getText().toString(), new String[0])`. All of this works. The IDE flags each cast as redundant and each trailing array as unnecessary, and the long builder name makes every dialog setup harder to scan.

The casts are redundant because `findViewById` on View, Activity and Dialog is generic in the SDK the project builds against. It returns `T extends View`, and the type is inferred from the assignment target. So `TextView toastText = layout.findViewById(...)` compiles to the same checked cast the explicit form does. If the view has the wrong type, it still fails at runtime with a ClassCastException, as it does now. The casts on `inflater.inflate(...)` are a different case. `inflate` returns a plain View, so a line like `(LinearLayout)inflater.inflate(R.layout.message_dialog, null)` has to keep its cast.

For the builder, I want the short `AlertDialog.Builder`. That only keeps the current behaviour if the simple name resolves to the androidx class. I need to check that the file imports `androidx.appcompat.app.AlertDialog` and does not import `android.app.AlertDialog`. The framework class would compile just as well but would change the dialog's theming and styling, and nothing at compile time would warn me. If the import is missing, I add the androidx one.

The callback change depends on the callback's `accept` method, which probably takes a leading value followed by a varargs parameter. Leaving out the trailing argument makes the compiler pass an empty array, which is what the explicit `new Boolean[0]` and `new String[0]` do now. The receiver sees a zero-length array either way, so nothing changes for it. I should still look at the callback interface to confirm it really is varargs and not overloaded in a way that would pick a different method once the argument is gone.

The same cleanup is worth doing in the neighbouring helpers so the warnings go away across the ad and dialog code, not just here. That covers AppUtils, DialogHelper, BaseHelper, ItemListAdapter, NativeAdHelper and AdActivity. There are also a few small leftovers to remove. In AppUtils and ItemListAdapter, a temporary is assigned and then returned on the next line. NativeAdLoader builds an AdRequest through two throwaway locals. AdActivity has a LinearLayout import that is no longer needed once its cast goes. App has a `fullScreenAdId` field, which I remove only after confirming nothing else reads or writes it. A few calls pass a lookup straight into a method, such as `setHolderLayout(findViewById(...))`. There the type is inferred from the parameter, and that is probably fine, but if a method is overloaded the inference could become ambiguous, so those calls need a compile check.

No behaviour is meant to change, so the main test is that the project compiles cleanly without these redundant-cast and unnecessary-array warnings. After that, I want a smoke check of each dialog path. The share dialog should show its toasts with the right text. The image-share and text-share positive buttons should still call the callback with `Boolean.TRUE` or the edited text and log `shareimg_count` and `sharetext_count`. The message and storage-permission dialogs should still show or hide `title2` as before, and their styling should match the current appcompat look.